In the seeker-side request adapters, the value read from the "phone" entry of LoginShared sits in a variable named `id`. That reads like a record id, and it sits right next to real ids taken from list items. Names should say what the values hold, so the calls to ServiceCaller are easy to read and hard to misuse.

In SeekerRequestApprovedAdapter's click handler, I read the "phone" string from the LoginShared preferences, which is null if it was never stored. I keep it in a local called `id` and pass it as the sender to callsubmitproviderrequestService next to the row's email. The name is misleading, because an `id` in this code usually means a row id. In SeekerRequestListAdapter the same local sits right beside `resultList.get(position).getId()`. Renaming it to `phone` makes the argument order easy to check at a glance. I prefer the rename to adding a comment, since a comment would sit right above a wrong name.

The rename is purely local. The value, its null default and the call arguments stay the same. The reject and approve handlers in SeekerRequestListAdapter need the same rename. In the same pass I give other unclear names the same treatment: `saveFav`'s `unfav` parameter, which actually carries "Fav" or "Unfav", becomes `action`, and `rolen` in ProviderJobListAdapter becomes `status`. No behaviour changes, so compiling and running the existing flows is enough to check it.